SwatBasicFragment extends a support-library class imported as `android.support.v4.a.i`. It overrides methods named `a`, `d`, `f` and `x`, and calls `q()` and `k()`. None of these match the public support Fragment API, so the code is hard to read and hard to maintain. It is also unclear whether the framework ever calls these lifecycle hooks. The fragment should extend the standard support `Fragment` and use the documented callback and helper names. Its behaviour must stay the same: creating the view, attaching the listener, cancelling the load task on stop and destroy, and the attached-state guards in the loader.

Right now the class extends `i` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `d()`, `f()` and `x()`, each calling the super method of the same name. The bodies make their roles clear. One only calls super. One inflates `fragment_swat_basic` and finds `listViewSwatBasic`. One checks for `OnFragmentInteractionListener` and stores it. One nulls the listener. Two cancel `loadTask` and clear it. Inside the loader, `q()` gates the work together with `isCancelled()`, and `k()` is cast to `TestsSwatActivity` and passed to `SwatAdapter`. It is unclear what these single-letter names resolve to against the library the project really builds with. If they don't line up with the real `Fragment`, the `@Override` annotations either fail to compile or the hooks never run.

Judging by how each body is used, these map to the standard support `Fragment` callbacks. `a(Bundle)` is `onCreate`, the three-argument `a` is `onCreateView`, `a(Context)` is `onAttach`, `d` is `onDetach`, `f` is `onStop` and `x` is `onDestroy`. For the helpers, `q()` acts as the "still attached" check, so it becomes `isAdded()`. `k()` is the host that gets cast to `TestsSwatActivity`, so it becomes `getContext()`. I'll switch the import to `android.support.v4.app.Fragment` and rename in place. I won't change any logic. Keeping the bodies as they are keeps this a pure API-name correction that is easy to review.

I also considered using `getActivity()` rather than `getContext()` for the casts. The sibling `SwatAdvancedFragment` uses `getActivity()` for the `SwatAdapter` argument but `getContext()` for the `TestsSwatActivity` casts. In this fragment every use of `k()` was the same call, so mapping all of them to `getContext()` keeps them consistent. While the fragment is added, both return the hosting activity, and every use here sits behind `isAdded()`. The basic fragment also keeps its `count > 0` condition in `updateAdapter`, even though the advanced one has none. That difference already exists and this change is not the place to fix it.

The same renaming has to happen across the other fragments that extend `i`. That includes `SwatAdvancedFragment`, `InterviewExpertFragment` and `SimpleInterviewFragment`, plus any others still on the old import. Otherwise the project ends up mixing two fragment bases. The Javadoc `{@link i}` references need the same update. I should also check that whatever hosts these fragments uses the support `FragmentManager`, not the platform one.

A test should check the lifecycle directly. Attaching to a host that implements `OnFragmentInteractionListener` stores the listener, and a host that doesn't takes the else branch in `onAttach`. `onDetach` clears the listener. `onCreateView` returns a view whose `ListView` is the one found by `listViewSwatBasic`. `onStop` and `onDestroy` each cancel a running `loadTask` and set it to null. Once the fragment is detached, `isAdded()` returns false and the loader skips both the category load and the adapter update, so nothing tries to cast a null context.